In the QA conversation screen, the field holding the path of the photo the user picked, and the local copy taken of it when sending a message, use snake_case names. The rest of the Java code uses lowerCamelCase for fields and locals. The same mismatch shows up in other activities, such as the family baby list and the splash screen. Please bring these names in line with Java naming conventions so the code reads consistently. Behavior must stay exactly the same: picking, previewing, sending and clearing the photo should all work as they do now.

The activity keeps the picked photo in a private field, local_photo_path. The photo-pick handler sets it to the first entry of pathArray and shows it in photoImage through PhotoLoader. The send routine copies it into a final local, photo_path, so the anonymous OnEasyApiCallbackListener and postQaSend see a stable value. After a successful send, the callback sets the field back to null and restores the placeholder drawable. The underscores are the only thing out of step here. They match neither the other fields nor Java convention, and the sibling activities are getting the same cleanup.

This is a pure rename, so I'll change the field to localPhotoPath and the captured local to photoPath. I'll update every reference: the assignment and display in the pick handler, the capture and the postQaSend argument in the send routine, and the reset in the callback. A mechanical IDE rename is the safest way to do it. I want to keep the final local copy rather than pass the field straight through. Passing the field straight through would pin the same path, because postQaSend reads the value once when it is called, even if the user picks another photo while the call is in flight. Removing it would change naming only, not behavior.

Because the field is private, nothing outside the class should depend on its name. I'll still grep the file for any leftover local_photo_path so it doesn't break the build. There is no new logic to test. A quick check is enough: pick a photo, see the preview, and send. The path should reach postQaSend, and afterwards the field should be null and the placeholder shown again.